Server addresses are typed out as full literal strings wherever a screen makes a request, and the mall screen's three calls (mall info, goods list, cart count refresh) do this too. The host is not even consistent: the mall screen points at a different server than other mall and account screens. Changing servers or environments means hunting down every string. All request addresses should come from one shared place so the whole app agrees on a single host.

Right now MallFragment builds each RequestPostThread with a hard-coded URL string: mallsystem/mallinfo with code 10389, mallsystem/goodslist with code 10340 and a pagenum parameter, and mallsystem/refreshcartgoodsnum with code 10342 plus userid and deviceid. The host in these strings differs from the one GoodsDetailActivity and the other screens use. That drift is the real cost of literal URLs: nobody can tell which host is correct, and switching environments means editing dozens of files.

I'll have every call site read from a single UrlConstants class in the constant package. The fragment takes MALL_INFO, GOODS_LIST and REFRESH_CART_GOODS_NUM. REFRESH_CART_GOODS_NUM is also used by GoodsDetailActivity, so the two screens stop keeping separate copies of that path. The same swap goes through the other mall, order, coupon, user-info, comment and parking-fee screens. I could have put just a base-host string in each file and joined paths locally. But that still spreads path fragments everywhere, and one table of full endpoints is easier to audit.

The edge case is the host itself. After this, the mall fragment resolves to whatever base the constants class defines, which probably isn't the host it uses today. I need to confirm that host serves these mallsystem endpoints. Request parameters and the message codes 10389, 10340 and 10342 stay as they are, so MallFragment's handler routing doesn't change. A test should check that each constant resolves to the expected path under the shared base, with exact spelling such as refreshcartgoodsnum. It should also check that each response still reaches its handler case.